HomePresenter talks to EventBus through short, unclear names: `EventBus.a()`, `.d(...)`, `.a(this)`, `.c(this)`, and a `@Subscribe(a = ...)` annotation element. None of these match the published greenrobot EventBus API that the other components use to post their events. As a result, the presenter cannot be relied on to build or to receive the unread-count, tab-switch, logout, network and custom-message events. The home screen needs to register on the same default bus as those posters and handle each event on the main thread, so that badges, tabs, dialogs and list refreshes keep working.

HomePresenter subscribes to five events: MsgNoticeEvent, HomeTabSwitchEvent, LogoutEvent, UpdateNetWorkEvent and CustomMsgInfoEvent. Each handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. `subscribe()` calls `registerBroadcat()` and then `EventBus.a().a(this)`. `unsubscribe()` stops the timer, calls `unRegisterBroadcast()` and then `EventBus.a().c(this)`. Refresh notices go out through `EventBus.a().d(new Event.RefreshRecordListEvent())`. These names are unclear and match nothing in `org.greenrobot.eventbus`. That library exposes `getDefault()`, `register`, `unregister`, `post` and the `threadMode` element on `@Subscribe`. The code that feeds this presenter posts with `EventBus.getDefault().post(...)`: the custom-message handler, the unread-count timer and the connectivity receiver. Unless the presenter uses the same default instance and the real annotation, it will not compile against the library, or it will never receive those events.

I'll switch every call to the library's own names. The single-letter calls map as follows: `a()` becomes `getDefault()`, `d` becomes `post`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, and the annotation element `a` becomes `threadMode`. I could put a small wrapper around the bus to hide these names. Other classes such as IndexFgPresenter and HelpMangaer are being moved straight to `getDefault().post(...)`, though, so calling the library directly keeps everything on one shared instance and one style. A second layer would only add a place where the instances could drift apart.

`ThreadMode.MAIN` has to stay. The custom-message handler may post from any thread, and the handlers touch views: `tabView.check(R.id.tab_consult)` and `CallPatientDialog.showDialog(activity)`. The ordering should also stay as it is. The receiver is registered before joining the bus, and on teardown the timer stops and the receiver goes away before the presenter leaves the bus. That way nothing posts into a half-torn-down presenter. The EventBus library refuses to register an object that has no `@Subscribe` methods. IndexFgPresenter seems to have none, which is probably why its `subscribe`/`unsubscribe` bodies are being emptied. It is worth a look that every other `register` call site has at least one subscriber method.

A test should check several things. Posting each of the five events from a background thread after `subscribe()` should reach the matching handler on the main thread. After `unsubscribe()`, no handler should fire. A CustomMsgInfoEvent with the "CallPatient" action, while a non-chat activity is on top, should show the dialog and post exactly one RefreshRecordListEvent. The "FinishClinic" and "PauseClinic" actions should each post a RefreshRecordListEvent without any dialog.